The video feed view models have drifted from the shared video model. They still update likes, hashtags, mentioned users and the viewed flag under old field names, so the feed and single/full-screen screens no longer build consistently. Screens also need a way to empty the feed and to end the loading state when their own loading finishes. The goal is consistent behaviour across all video screens.

In BaseVideoViewModel the feed updates copy each matching UserVideo with liked, hashTags, users and viewed. SingleVideoViewModel and FullScreenViewModel are moving to userLikedIt and isViewed, and the holder is switching from an isViewed() call to a property, so the model probably now exposes userLikedIt, mentionHashTags, mentionUsers and isViewed. I will rename the copy arguments here to match. I won't add alias properties on the model, because that would leave two names for one state. The logic stays as it is. The like update still only copies when a count pair exists and takes originalLikesCount from count.second. The viewed flag is still set only when the status is "ok", and through setValue.

I also need clearVideos, which sets videosFeed to an empty list rather than null so observers render nothing. I need onLoadFinished, which delegates to the existing hideLoading so fragments can end loading themselves. clearVideos uses value, so it has to be called on the main thread. Tests should check that a like updates userLikedIt and originalLikesCount for the matching id only. They should check that isViewed changes only on "ok". They should check that clearing produces an empty list.